The HTTP event handler no longer matches the rest of the networking layer. The request type now lives nested inside ApiRequests, and callers pass a `com.prirator.mm.net.ResponseCallback` as the listener, yet the handler's `send` still takes the old standalone `ApiRequest` and `ResponseListener`. The handler should accept the current request and callback types so that screens calling `send` compile and work again.

Right now HttpEventHandler imports `com.prirator.mm.net.ApiRequest` and `com.prirator.mm.net.ResponseListener`. Its `send(ApiRequest, Class, ResponseListener)` posts `request.getUrl()` with the request as the body. It wraps the listener in its inner `ResponseCallback<T>`, which extends xutils' `RequestCallBack` and decrypts and maps the response to `valueType`. Callers such as NetConnBroadCastReceiver now call `send` and pass an anonymous `ResponseCallback`, and several fragments pass `LoginStatusCallback` instances alongside requests built from `new ApiRequests()` calls. So the signature has to take `ApiRequests.ApiRequest` and the net package's callback type. I'll change the import to the nested class and switch the parameter and the field in the inner class.

There is a naming clash. The inner class is already called `ResponseCallback`, so I refer to the net type by its fully qualified name, `com.prirator.mm.net.ResponseCallback`. Renaming the inner class would be a wider change. The inner class stays as it is, and only the type it stores changes. The `RequestSender` interface probably needs the same signature, and other implementors should be checked. A test should confirm that `send` posts to the request URL and hands the mapped result to the given callback.